The list-filtering and adapter code uses leftover names such as `pl`, `productlist`, `filteredModeList` and `model`. They suggest products and models, not hizb or surah entries, so the search code is hard to read. I want clear names that say what the lists hold, with search and click behaviour left exactly as it is.

In the ahzab list activity, `filter` lowercases the query and walks `pl`. It keeps every `Item2_new` whose lowercased name starts with the query and collects them in `filteredModeList`, where each element is called `model`. The surates activity has the same method for `Item_surates`. Both adapters hold their backing list in `productlist`. These names look copied from an unrelated product-list example, and they hide that the lists are hizb and surah entries. I plan to rename them to `items`, `filtered` and `item`, and to keep the body and the `startsWith` check as they are.

A plain rename does not change matching. "الحزب  1" still matches entries 1 and 10 to 19, and an article-less "بقرة" still finds nothing. Because the parameter names live only inside the method, callers are unaffected. I should make the same rename in both activities and both adapters so the naming stays consistent. I also need to update the doc comments that mention `productlist`. A test should check that filtering results and click targets are unchanged.